The postil viewer code is full of misspelled and confusing identifiers, and they make it harder to read and search. In the frame class there are names like penColr, aciton and lable, and a local array called tempUserIndexs that actually holds UserInfo objects. Elsewhere there are public methods with typos, such as setPenCurse, setCuffentBuffImage and getOriginaBuffImage, plus a capitalised InitData. I want these names corrected and made descriptive across the viewer, with every caller updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the frame class, the constructor that takes pen settings has a parameter called penColr. It passes that value to systemSet under ActionFlag.PEN_COLOR, next to penStyle and penThickness. The menu-building code fetches postilScrollPanel.getUserInfos() into a local called tempUserIndexs. It then uses that local to size the seeUserID array and to build labels of the form name plus "[ID=" plus id plus "]". Those are UserInfo objects, not indexes, so the name misleads the reader. The page-count JLabel is stored in a local called lable, and setActionValue reads the item's Action into a local called aciton. None of these are bugs. They are spelling slips, or in one case a name that describes the wrong thing.

Every change inside this class is local: one constructor parameter and three locals. Renaming them cannot change what the code does, as long as each use is renamed along with its declaration. I'll use penColor, userInfos, label and action. For the user-info local I prefer userInfos to a name like userIndexes because it says what the getter returns. The constructor parameter name is not part of the Java signature, so callers of the constructor are unaffected.

The misspelled public methods sit in other classes, and there the work does spread. setPenCurse on the scroll pane is called from PensetMethods. setCuffentBuffImage, getOriginaBuffImage and setOriginaBuffImage on PostilLabel are called from the scroll pane's undo and page-unloading code. Each rename has to be applied at every call site in the same change, or the project stops compiling. I'll search the whole project for each old name. getOriginaBuffImage becomes getOriginalityBuffImage to match the field originalityBuffImage it returns. I'm choosing that over "Original" to keep getter and field consistent. A few other names get the same treatment while I'm there. The private InitData becomes initData. PensetMethods' constructor parameter, which is capitalised like the type name, becomes postilScrollPane with an explicit this. on the assignment. The locals index, index1 and IusersIndexs in PostilAction get clearer names, and the locals in savePostils get clearer names too.

The PensetMethods constructor needs care. Once the parameter is named postilScrollPane, the assignment to the field has to use this.postilScrollPane, or it just assigns the parameter to itself. The MediaTracker line after it then refers to the parameter rather than the field, but both hold the same value at that point, so behaviour stays the same. Comments that mention an old local name, such as the one in savePostils that talks about incream, should be updated so they do not refer to a name that no longer exists.

No behaviour changes, so the check is mostly a clean compile and a grep that no old identifier remains. A quick smoke test is still worthwhile. I'd open a document and confirm the page-count label appears and the user-ID menu lists "name[ID=n]" entries. I'd switch between the brush and pencil cursors, undo a stroke, and scroll far enough that neighbouring pages are unloaded. Those are the paths that touch the renamed methods.